On the mosques screen, if the user leaves the app and comes back before a location fix arrives, a later fix is ignored and the nearby mosques are never listed. The qibla screen has a matching case that should get the same coverage. Separately, when no location provider is enabled, the mosques screen shows "location failed" and also claims the location was found. The list should fill in whenever a fix arrives while the screen is open, and the "found" message should appear only when there is a real location.

In `MasjidFragment`, `onPause` calls `locationHelper.removeUpdates()`. Going to the background therefore cancels the pending location request. Nothing I can point to asks for updates again on resume, since the request is probably made once when the view is built. After a pause and resume, a fix from the location manager never reaches `gotLocation`, and the list stays empty. The second bug is inside `gotLocation`. It calls `gotLocationDoSomething(location)` and then always shows the `location_found` toast. When no provider is enabled, the callback seems to arrive with a null location, so the user gets "found" right after "failed".

I could re-request updates in `onResume`, but that splits the request and its cleanup across two lifecycles. It also risks repeating a search the listener deliberately does at most once, because updates stop after the first fresh fix. It is simpler to move the cleanup to `onDestroyView`. The request then lives exactly as long as the view that shows its result, and a backgrounded fragment keeps listening. For the toast, I'll guard it on `location != null` and leave the other handling in `gotLocation` alone. The qibla fragment probably removes its updates the same way, so it still needs a look.

In `MosquesTest` I'll keep the `ActivityController` so a test can drive the activity through pause, stop, restart, start and resume. After that it simulates a Kuala Lumpur fix, waits for the list adapter, and checks that the third row reads "Masjid Negara". The existing no-provider test should also assert that the `location_found` toast was not shown.